The runnables that forward lifecycle and login calls to the platform handler keep their state in fields named this$0 and val$activity. These names are hard to read and search for. They should get plain descriptive names so the dispatch code is easier to maintain.

SetActivityRunnable holds a PlatformHandler in this$0 and an Activity in val$activity. In run() it calls setActivity on mLoginTmp when that is non-null, and otherwise on mLoginTemp. The sibling runnables (InitPlugins, Login, AppOnCreate, OnRestart, OnDestroy, OnStop, OnPause) use the same this$0 field, and some also use val$activity or val$context, along with the same mLoginTmp-then-mLoginTemp fallback. The dollar-sign names are unclear and make every access noisy. I'll rename them to handler and activity, or context where the captured value is a Context, across all of these classes at once so they stay consistent.

This is a pure rename. The null check, the order in which the temps are tried, and the arguments passed all stay the same. The fields are public final, so any outside reader of this$0 or val$activity still needs a look and must be updated too. A test should confirm that setActivity reaches mLoginTmp when it is set and mLoginTemp when it is null.